maskFixedPhoneNumber hides nothing for landline numbers that are not ten characters long. It keeps every digit and just inserts stars before the last four, so 010-62345678 comes out as 010-6234****5678. The four characters before the last four should be masked instead.

Ten-character input already works: it keeps indexes 0 to 2 and index 6 onward, giving 400****4567. Every other length takes the prefix as everything up to length minus four and then adds "****" and the last four. The whole number stays readable and the result is just four characters longer. The fix is to stop the prefix four characters earlier, at length minus eight, so the stars replace those four characters. I clamp that index with Math.max at zero. An input shorter than eight characters then becomes stars plus its last four, with fewer real characters hidden. The ten-character branch and its output stay as they are. I also update the comment above the method so it states the new rule and example.

A test should check that 010-62345678 gives 010-****5678 and that 4001234567 still gives 400****4567. It should cover an eight-character input, which now becomes ****5678. It should also cover something shorter, such as six characters, where the prefix is empty. Input under four characters still fails on the last-four substring and needs a look, and callers that relied on the old longer output probably need checking too.